The work-state label on the home screen shows the wrong colour. Once a courier goes on duty and then back off duty, the "未开工" label keeps the on-duty colour instead of going back to its normal look. The off-duty label should always show the label's default colour from the layout, however often the state is toggled.

refreshWorkState branches on UserInfoBean's state. In the on-duty case (state 0) it checks swbTintColor, sets txtState to "已开工", and probably also gives the label a highlight colour in the lines that follow. The off-duty branch unchecks the switch, sets "未开工" and stops JPush, but never touches the text colour. So the colour from the last on-duty refresh stays in place. I need to restore the default colour in the off-duty branch. I don't want to hardcode a colour value or resource, because that could drift from the layout or theme and would drop any state-based colours. Instead I cache txtState.getTextColors() as a ColorStateList in a field, and later pass it back to setTextColor.

The capture must happen before anything recolours the label. So I take it at the top of refreshWorkState, guarded by a null check, and only on the first call. At that point the label still has its layout colour, whichever branch runs. If the view is recreated, the cached list comes from the same layout, so reusing it should be fine. A test should go off → on → off and check that the final colour matches the label's original colours. It should also cover starting on duty and then going off.